Several RecyclerView adapters bind their item layouts with hard-coded integers for the data-binding variable id, such as 9 in AppraiseActivity. These numbers are assigned by the build and shift whenever a variable is added to or renamed in any layout. When that happens, list items quietly stop showing their data. Each adapter should refer to its item layout's variable so the binding survives layout changes.

Right now AppraiseActivity builds its DataBindRAdapter in two places, in the refresh path (when the adapter is null or isadd forces a new one) and in the Handler's handleMessage. Both pass the literal 9 as the variable id for item_appraise. That number only means "the variable in item_appraise" for as long as the generated BR class happens to give it that value. The same pattern appears elsewhere with 36, 85, 86, 63, 95, 69, 71, 34 and 124. Adding or removing a variable in any layout can renumber all of them. The adapter would then set the wrong variable or one that does not exist, probably without a compile error.

The fix is to import com.car.celebrity.app.BR and pass the generated constant instead, here BR.appraiseModel. A name-to-id lookup would also work but keeps the failure at runtime. With the constant, a rename breaks the compile instead. I need to check that item_appraise really declares a variable named appraiseModel, and do the same for every other item layout I touch. Some stale comments, such as the ones calling 95 and 71 the variable id, should also be updated. A test should inflate item_appraise through the adapter and check that the bound model's fields actually appear in the item.